The auth composables no longer fit the shared UI types used by the new home screen pieces. The counter slot uses its own holder type instead of the integer holder the slot above uses, and createAuthPolicy's third parameter is typed as a policy callback rather than a semantic role. This should compile and behave as before.

Today the composable body writes two values through Updater.set. The first goes to Selector(20) as an IntHolder. The second goes to Selector(21) as a fresh CounterHolder(0) on every run. Both are plain integer holders, so a separate counter type adds nothing. The project is probably moving to one integer holder, which would make CounterHolder stale. So I build the counter as new IntHolder(0) and keep the zero reset and the selector the same. Separately, createAuthPolicy takes a PolicyCallback as its third argument. The shared UI code now speaks in semantic roles, so I retype that parameter to SemanticRole and keep its name. The flag handling stays unchanged: bit 1 of i still makes z2 default to true.

The file also needs the AuthCredential import from Firebase auth, probably for code that uses it further down. I still need to check every caller of createAuthPolicy and confirm that each one now passes a SemanticRole. A test should pin two things. Selector(21) must hold an integer holder reset to zero on every recomposition. The Modifier that createAuthPolicy returns must be unchanged for both the omitted z2 case and the explicit z2 case.